When reading the cached history log fails, the uploader only logs the error and then keeps going, running the network check and posting a request body that has no "data". A failed read should instead log the error and send nothing. The lazily created singleton should also be reliable across threads.

In the upload path, postArrayData starts as an empty JSONArray. The try block fills it from CommonUtil.getJSONdata(cachFile, type). It returns early when the array is empty and otherwise puts it under "data". The catch block only calls ZLogger.e, so a failed read falls through to the connectivity check and the post with a body that has no data. That wastes a request and may look like a real upload to the server. I'll add a return in the catch, so a read failure ends the method the same way an empty result already does. I'll update the comment to say so. Handling the error further down would mean checking for a missing "data" key, which is clumsier.

Separately, mInstance is read in getInstance() without @Volatile. Marking it volatile lets other threads see the published instance. I'm not touching the rest of getInstance(). A test should make getJSONdata throw and confirm no network check or post happens.